The fourth string handed from the main screen through the loading and splash screens to the detail screen goes by a different name in each activity: `note` in MainActivity, `extraData` in LoadingActivity and `detail` in AdSplashActivity. None of these names says what the value is. It is the name of a file, and nothing in the code states that. Anyone reading or extending the flow has to trace the extra key by hand to see that these are the same value. Please give the value one consistent, descriptive name in all three activities. Behaviour must stay exactly the same.

Today MainActivity keeps four String fields: `title`, `subtitle`, `description` and `note`. Each click listener on the home screen fills all four from string resources and then calls `showInterstitial()`. Later the activity builds an intent and puts the four values under the keys "V0pytwtmhxkzx", "Qfjxjvsp7", "N27lp08n" and "hrxlks3qcgwgkeeu". LoadingActivity reads those same keys into its own fields and stores the fourth as `extraData`. It then passes that value on under the same key. AdSplashActivity reads the fourth key into a field called `detail`.

The value is therefore one thing with three local names, and none of them describes it. The resources assigned to `note` in the listeners, such as `R.string.Fz3yyb5g4f5` and `R.string.ljs23kwp476q8eaz`, are unclear by name. I will not try to read meaning out of them. From how the value travels through the flow, it is probably the identifier of a file that the detail screen loads, so `fileName` is the name I want everywhere. The extra key itself is a separate matter. "hrxlks3qcgwgkeeu" is shared by every sender and receiver, and I leave it alone. Changing it would mean touching every reader at once for no gain in behaviour. The field names are package-private and are not part of the intent extras, so renaming them has no effect at runtime.

One option is to rename only the worst offender, or to introduce a shared constant class for the keys. A partial rename leaves the same confusion, just with fewer names. A constants class is a bigger change that this request does not ask for, and it would pull in all four keys, not only this one. A plain field rename in each of the three activities is the smallest change that gives a single vocabulary. `title`, `subtitle` and `description` already have matching names in MainActivity, LoadingActivity and AdSplashActivity. With this change the fourth value lines up with them.

In MainActivity, the field declaration changes from `note` to `fileName`. So does every assignment in the click listeners; there are two listeners per item, each setting the same four values. The `putExtra` call for "hrxlks3qcgwgkeeu" in the intent-building method also uses the new name. In LoadingActivity, `extraData` becomes `fileName` in three places: the declaration, the `getStringExtra` read in setup, and the `putExtra` when it forwards to the next screen. In AdSplashActivity, `detail` becomes `fileName` in the combined field declaration and at its read from the intent.

Because these are fields and not locals, I need to check that no other method in these classes still refers to `note`, `extraData` or `detail`. That includes code that probably forwards the value on from AdSplashActivity, and I should look at it there. Any leftover reference would fail to compile, so the build itself will catch a missed site. I also need to make sure that `fileName` does not already exist as a field or local in any of these classes, where it could shadow or clash with the new field. The detail activity that finally consumes the key probably has its own name for the value. It would be worth aligning that later, but it is not required for this request.

No behaviour should change, so a test should pin down the data that moves between screens. For each home-screen button, the intent that leaves MainActivity should carry under "hrxlks3qcgwgkeeu" the same string resource it carried before. LoadingActivity should forward that value unchanged under the same key. AdSplashActivity should read the same value from that key. A Robolectric-style test that clicks a button and checks the extras on the started intent would cover this. A clean compile covers the rename itself.